The save routines for matching-test results persist the score, the previous success rate and the result colour. After each commit they then re-open the same preferences file and read the value straight back, but the result is never used. This pattern is repeated across many matching, quiz and board fragments. It adds work to code that runs often, such as on every step of the score count-up, and it misleads readers. The save methods should only write.

In the save methods of this fragment, each SharedPreferences editor writes its value and calls commit(). The code then fetches the same preferences file again and calls getInt or getString with a default, such as 0, the current points, or "#E1E8ED", and throws the return value away. These reads have no side effect that matters. The write is already durable once commit() returns. The comment above the score save notes that commit() blocks and runs on the handler's thread for every step of the count-up, so the extra lookup and read run on that path too. For the previous-success-rate method, I drop the dead getInt but leave the reassignment of the prefs field as it is. That field is probably read elsewhere, and changing it is out of scope.

I could switch commit() to apply(), but that changes when writes become durable, so I keep this change behaviour-neutral. The same dead reads appear in the sibling fragments, and I clean those too. A test should check that after each save, a fresh read returns the written score, success rate and colour.